The phone-driven tests have no easy way to reach a particular map object, such as a sign or the clock. Each test has to hunt through the world's sprites and place objects by hand before it can walk into them. Tests for reading signs and the clock need a short, reliable way to find an object by its type and stand the hero right next to it.

The helper class already offers navigation such as entering a node and waiting for canvases, plus reflective field access. It has nothing for map objects, though. A test that wants the hero to bump into a sign has to loop over `map.world.sprites` up to `spriteCount` and match on `getType()`. Then it has to set `x`, `y` and the sprite's ref pixel position by hand, which is what the talk test does for the cow. I am adding two static helpers. One finds the first sprite of a given type and throws an AssertionError naming the type if there is none, so a wrong type fails clearly instead of causing a null pointer. The other puts an object just left of the hero.

The placement uses fixed coordinates: the object's right edge at 108 and its bottom at 185, found by subtracting `frameSize`. That probably matches where the hero stands once it enters a map, so a single LEFT press walks into the object and targets it. Both `x/y` and the sprite's ref pixel must be updated, because collision and drawing may read different ones. If those hero coordinates ever change, this helper is the one place to fix. The look test relies on a LEFT press followed by FIRE, and on the pending action, to prove the placement works.